The IM and chat-input code now asks the central switch class for about seventy gray switches and two delay values, such as the attachment and @-mention permissions, rich-text gesture fixes, the V8 and skin toggles, and the rich-input close and panel delays. The class does not provide them, so those callers cannot build. The exclusive-edition check also needs to read a packaged string setting. Please add these switches to the class with sensible defaults when config is missing, so the IM features compile and can be turned on remotely.

FeatureSwitches is the central class for gray switches. Its accessors end by reading a remote value, for example the input-panel monitor switch through MainModuleInterface.getConfigSwitch with a default of true. The exclusive-edition check near line 690 is different. It reads through ConfigReader2.readBoolean with IconResources.exclusive_app_is_shunfeng_app. ConfigReader2 takes a resource id, calls context.getString on it, and accepts "true"/"1" or "false"/"0". Anything else, or a missing resource, gives the default. So the id has to name a string resource, and I point it at R.string.exclusive_app_is_shunfeng_app. The IconResources constant is probably not a string id; I still need to confirm that, and confirm that the string exists in every edition's resources. The default stays false.

The main need is the switches themselves. Chat input, rich text, skins, reply, AI and the home page now call accessors that this class lacks. I add each one as a plain static method, nearly all of them reading from the IM module. The AI summary config reads through GaeaConfigInterface.getInstance().getBoolean with the module value and a key ending in _android, and I use the same style so one lookup backs all new IM values. I do not route them through DoraemonSwitch or getConfigSwitch, which some older entries use. I also leave out the lazy Boolean caches that AbTestFlags keeps. A cache freezes the first answer, and AbTestFlags notes that it misses later changes. For switches read when a screen opens, a live read is cheap enough.

The defaults carry the meaning, so I pick them per switch. The "enable_…" and "use_…" switches default to false, so nothing turns on until config says so. The "disable_…" switches also default to false, which leaves the feature on. The chat-input permission switches for at, file, link, robot, topic, video and voice default to true, as does chat_input_enable_input. Missing config then must not take away input or attachments. The pilot entry is the exception and defaults to false. The two delay readers, getDelay for rich_input_close_delay_android and getInputPanelDelayMillis, read a string with a null default and parse it with BooleanUtils.parseLong. They fall back to the caller's value, matching how AbTestFlags reads the voice lock delay.

Some entries are not plain IM booleans. isTabletMode asks DensityUtils.isPad with a null context, so I need to check that isPad copes with null and does not throw. isNvwaSkinV2Enabled2 reads the GENERAL module under realm_mob_enable_nvwa_skin_v2_2. Its trailing 2 is unclear, but callers use that name, so I keep it. The name getDelay is vague for a rich-input close delay; I keep it for the same reason.

Beyond the accessors, the class gets static imports from AbTestFlags (message visual upgrade, nvwa skin, running mode two, UI V8 bubble) and HonorDeviceChecker.isHonorDevice for code elsewhere in it. AbTestFlags already statically imports from FeatureSwitches, and that cycle is fine in Java. I should check that every imported name exists with the expected signature.

Tests should pin the defaults when config returns nothing: false for the enable and disable switches, true for the chat-input allow switches and input enable, and false for pilot. Delay readers should return the caller's default for null, empty or non-numeric strings and the parsed value otherwise. For the exclusive-edition check, a string of "true" or "1" gives true, "0" gives false, and a missing resource or unknown text gives false. One case should read the GENERAL module, to show isNvwaSkinV2Enabled2 does not read IM.